The purchases-tab test in the student report checks for course names and the price anywhere in the whole report screen. A match could come from another tab or from some other view, so the test does not prove the purchases list shows them. It should confirm that the purchase tab's own list holds the bought course, its price and the seeded paid batch. It should also confirm the purchase status text appears.

Right now the test selects tab index 2 on the report's TabLayout. It then calls assertShows on the whole StudentReportDetail activity for "Algebra Complete Course", "499.0" and "Class 12 Physics". That scans every view in the activity. Pages from other tabs, or other text, can satisfy it, so a broken purchase list could still pass. I want the list assertions scoped to the PurchaseFragment's recycler_view. I'll walk report.getSupportFragmentManager().getFragments(), pick the PurchaseFragment, and read its rows with the existing Screens.rows helper from the assignments package. Then I assert the row text contains the course name together with its price, and separately the paid batch. I'm keeping a screen-level assertShows only for "Status: success", which probably appears on each purchase item.

There is an edge case: if no PurchaseFragment is attached, rows stays empty. The assertTrue then fails and prints the empty string, which is an acceptable, readable failure. Passing rows as the message makes any mismatch easy to diagnose. I need imports for PurchaseFragment and Screens. Whether Screens.rows returns the bound text of each item is worth a quick check.